In FeedbackActivity, the local booleans in onKeyDown and onOptionsItemSelected are named after the methods that contain them. That makes the code read as if each method refers to itself, and it hides what the value means. The variables should say that they hold whether the event was handled. The naming should match the other activities, and behaviour must not change.

In onKeyDown, a boolean named onKeyDown starts as true. It stays true for KEYCODE_BACK, where the code starts SelectionActivity. For any other key it is set from super.onKeyDown. onOptionsItemSelected follows the same pattern: android.R.id.home navigates back to SelectionActivity, and every other item falls through to super. The only problem is the names. A local that shares its method's name is confusing, and it does not say that the value is the "was this consumed" result Android expects.

I'll rename both locals to handled. That is a pure rename: the same initial value, the same switch branches and the same return. I'm keeping the switch-with-flag structure rather than returning directly from each case, so the change stays small and easy to review. The same rename is going into AboutActivity and EnterCodeActivity so that all the activities read alike. There is no behaviour to test. It is enough to check that it compiles and that back and home still navigate to SelectionActivity while other keys and items still reach super.